The native-ad helpers in this ad utilities file are declared as extension functions on Activity or Context. That does not match how the fragments now call them, with the activity passed as an ordinary first argument. For example, SetWallpaperFragment needs to call `loadNativeAds(mActivity, binding.rlSmallNativeAd, ...)`, and that call does not resolve against the extension form. This covers `loadNativeAds`, `populateNativeMediumAdvanceAdsView` and `populateAdapterAds`. They should take the Activity or Context explicitly so callers compile. Ad loading, inflation and media sizing must behave exactly as they do today.

Right now `Activity.loadNativeAds` builds an `AdLoader` with `this` as the context. Inside the `forNativeAd` callback it checks `isDestroyed`, `isFinishing` and `isChangingConfigurations` on the receiver. `Context.populateNativeMediumAdvanceAdsView` inflates through `LayoutInflater.from(this)` and sizes the large media view from `resources.displayMetrics.heightPixels * 0.27f`. `Context.populateAdapterAds` also inflates from `this`. The fragments have moved to passing the activity as a plain parameter, as in SetWallpaperFragment's `loadNativeAds(mActivity, ...)`, so these three signatures need to follow.

For `loadNativeAds` the body is long and reads many members through the implicit receiver. I'll add an `mActivity: Activity` parameter and wrap the body in `= with(mActivity) { ... }`, which keeps `this` and unqualified calls like `isFinishing` resolving to the same activity. Rewriting every reference by hand would be noisier and more error-prone. One side effect: the function then returns whatever the `with` block returns instead of `Unit`. That is harmless as long as no caller depends on the type, but it is worth a quick check. The two populate functions are short, so I'll add a `context: Context` parameter and qualify `LayoutInflater.from(context)` and `context.resources` directly. `with` would buy nothing there. The private `Activity.populateNativeMedia` and the non-private `Activity.loadFlippableNativeAds` keep their extension form.

All remaining call sites need updating to pass the activity or context first. That includes any internal calls from `loadNativeAds` into the populate functions, plus SuccessFragment's media path and the adapters that call `populateAdapterAds`. I still need to search for them. A test should check three things. The destroyed/finishing guard must still read the passed activity. The large-media height must still be 27% of that context's screen height. Inflated layouts must land in the given `RelativeLayout` or `FrameLayout` after `removeAllViews`.